The private click handlers in DialogBuilder name their View parameter `it`. That name normally means an implicit lambda parameter in Kotlin, so here it reads oddly and invites confusion. The parameter should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The three private helpers handlePositiveClick, handleNegativeClick and handleConfirmClick each take a Dialog, the DialogBuilderProperties and a View named `it`. Each one dismisses the dialog and then calls the matching optional callback (onPositive, onNegative, onConfirm) with that view. The name `it` was probably carried over from the click-listener lambdas that call these functions. As an explicit parameter it tells the reader nothing, and it clashes with the usual Kotlin meaning of `it` as the implicit lambda argument, so anyone reading or editing these bodies inside a lambda could mix the two up.

I'm renaming the parameter to `view` in all three functions and updating the invoke calls to match. A shared helper would also remove the repetition, but that is a bigger change than this cleanup needs. The functions are private, so every caller is inside this file. I still need to check whether any call site uses the name `it =` as a named argument, since that would break. No behaviour changes, so existing tests that check dismissal and callback invocation should keep passing as they are.